The equipment sync code and the screens that read equipment back are full of type casts the compiler doesn't need. Examples are casting a value to String when the getter already returns a String, and casting the first list element to the equipment class when the lookup already returns that type. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes these already repetitive blocks harder to read. I want these casts gone wherever they are redundant, and the app must behave exactly as it does now.

In the equipment controller, each field copied into the `ContentValues` sits in its own try/catch. Each one reads from `mapObj` with `getString` and wraps the result in `(String)`. The comment on `ICustomer_ID` says these are JSON keys, so `mapObj` is probably a JSON object whose `getString` is already declared to return `String`. The cast therefore does nothing at compile time, and at run time it can never fail. The same holds for the customer id, where the cast sits inside `Integer.parseInt`, and for `IEQ_Code`, `Serial_No`, `EQ_Code`, `VendorName` and the other fields.

The fix is to drop the cast and leave everything else alone. I could also fold the repeated try/catch blocks into a helper loop over the key names. That would be a bigger refactor, though, and it would change how each field's failure is isolated, so it doesn't belong in a warning cleanup. The point is that the result stays the same. Each `values.put` keeps the same key string and the same value expression, minus the cast, and each catch block stays where it is.

A missing key is the main edge case. It is still raised by `getString` itself, not by the cast, so the existing catch blocks go on swallowing it exactly as before. A non-numeric customer id still throws from `Integer.parseInt` and is still skipped. Two put keys, "Installed_Date " and "Model ", carry a trailing space. I'm not touching them here because that is a separate question that still needs a look. Removing casts must not quietly change which columns get written.

Outside this file, `WorkOrderPartListFragment` casts the result of `getEquipmentInfo(...).get(0)` to `Company_EQ_Equipment`. If `getEquipmentInfo` is declared to return a typed list of `Company_EQ_Equipment`, that cast is redundant too and can go. I should confirm the declared return type first. If the method returns a raw `List`, dropping the cast would not compile. The surrounding try/catch fallback to a new `Company_EQ_Equipment` stays as it is. Other callers of these controllers probably carry the same pattern, so I'll sweep them in the same pass and make only cast removals.

Since nothing should change at run time, the useful check is the build itself. The project must compile with the redundant-cast warnings gone from these files. A test worth having feeds a sample equipment JSON object through the insert path and asserts the resulting row values, including a non-numeric `ICustomer_ID` being skipped and a missing key leaving the other fields intact. The equipment lookup used by the work order screen should still return the same record for a known `IEQ_Code`.